"Download and play" does not start playback on screens whose playlist is built straight from resources, because that list is never saved to the playlist file. Finished downloads should play on those screens too, and the in-progress download's tracker should be seen reliably across threads.

In FileDownloader, an IntentService, the worker replaces progressTracker for every download. The main thread reads that field to reach the current download's tracker, from cancel and onDestroy. The field is a plain field, so the main thread may not see the worker's latest write. A cancel could then reach a stale tracker, or none at all. The neighbouring fields written by onStartCommand are already volatile for this same cross-thread reason. Marking progressTracker volatile is the smallest fix that matches them. Locking would only add contention and buys nothing here, because the reference is written and read as a whole, never read-modify-write.

Elsewhere, the plain-list screens (Audio323598, 323599 and 323601) need to save their built playlist, so that a finished download can load it from the playlist file. The tests should pin that the playlist file exists without a load or expand. They should also pin that "Download and play" on 01's remote row leaves the player playing that URL.